The composable content classes type their layout-node constructor as androidx.compose.ui.node.e$a. That is an unclear, opaque name. The constructor should be typed as an ordinary zero-argument function so the node-emission code reads plainly and matches its sibling content classes.

In BookListContent2, the code that emits the layout node reads ComposeNodeDefaults.Companion.constructor into a local typed as e$a. The only use of that type is as a factory that gets passed on when the node is created. So the unclear import adds nothing except noise and coupling to an odd name. Retyping the local as kotlin.jvm.functions.Function0 says what the value is: a no-argument supplier of the node. This is better than renaming e$a somewhere else, because the field probably already is, or can be, exposed as a Function0, and this keeps the class on standard Kotlin function types.

The same pattern repeats in the other content classes (PaddedContainerContent, TitledContent, RankingSectionsContent, MainContentLambda, PhoneFieldContent, TextPlaceholderContent). Those get the same treatment so the codebase stays consistent. I still need to check that the type declared for ComposeNodeDefaults' constructor field is assignable to Function0. The applier-null check and the throwInvalidApplier path stay unchanged. A test should confirm that the Function0 produces a node, and that a missing applier still throws.